The friend-profile avatar test passes as long as tapping the avatar launches ViewBigImageActivity, even if the picture never loads. It points at a made-up file name, "other_small.png". The test should check that the other user's real uploaded avatar actually appears full size in the viewer.

Right now showsTheAvatarFullSize registers and logs in another account and sets its avatar to the literal name "other_small.png", which refers to no stored file. It opens that user's profile, taps R.id.iv_avatar, and only compares the class name of the next intent with ViewBigImageActivity. A broken image address, or a viewer that loads nothing, would still pass. The profile tests and the moments test have the same weakness, so I want one shared helper for all of them: make a small PNG, upload it through the app's UploadManager with a token from the server, and take back its key. It also needs a way to tell when Glide has finished its request for an address ending in that key on some ImageView under a given view.

Here the test uploads a PNG while logged in as the other user and sets that key as the avatar. It then opens ViewBigImageActivity with next and waits until its decor view shows the key. Glide loads asynchronously, so the check goes through Wait.until and not an immediate assert. It also requires Glide's request to be complete, so a failed load that ends in the error drawable does not count. Because writing the PNG can throw an IOException, the test now declares throws Exception.